The course timetable has no test showing that a replayed course's courseware button does anything. Users who open the timetable and tap the courseware button on a replay row, such as "文字与词汇", should get the dialog that lists that course's courseware. Without a check, a regression in the button's wiring could ship unnoticed, leaving students unable to reach replay materials from the timetable. I want a Robolectric test that goes through the normal launcher path and confirms that this tap opens the courseware dialog.

The existing timetable tests sign a user in through AccountUtils.saveUserId and launch Main2Activity. They tap its button to start NewScheduleActivity, wait until the RecyclerView inside the PullToRefreshRecyclerView has items, and then tap into a row. The live-course test checks that the tap starts NewVideoOnliveActivity with newVideoStatus set to "ONLIVE". Nothing covers the second button on a row, schedule_list_item_course_btn1, which is probably the courseware entry for replays. That behaviour is the gap.

I'll follow the same setup as the live test, with user "20001" and the same launch and await sequence, so the new test depends on the same fixture data. The row for the course "文字与词汇" is found with the rowOf helper that already exists in the class, and I tap its schedule_list_item_course_btn1. A dialog is not an activity, so getNextStartedActivity cannot catch it. Instead I check ShadowDialog.getLatestDialog and assert that it is an instance of CoursewareDialog. That needs the assertTrue and CoursewareDialog imports.

One thing to confirm is that the fixture data for this user really contains a replay row titled "文字与词汇"; otherwise rowOf will fail before the assertion runs. The latest-dialog check also depends on no other dialog appearing after the tap. The test pins the type of dialog only, not what the courseware list contains. No production code changes are planned here.